The fam suggestion screen has several problems. Filtering can run before the list adapter exists, and then the screen crashes. When a chip is removed while a filter is active, the matching fam can keep its checkmark in the full list. "Clear all" skips any selected fam that has no photo, so its chip and selection state stay behind. If no connection row is found for the target fam, the screen closes but leaves the progress dialog open. The wanted outcome is that all of these paths behave cleanly and no stale UI is left.

The filter callback builds filteredItems and then writes straight into famListAdapter.items and calls notifyDataSetChanged. Nothing checks whether the adapter has been created yet, so a filter event that arrives early throws a null pointer. Returning early when the adapter is null is the simplest fix. Once the adapter is set up later it probably gets the full list anyway, so losing that one early update should be harmless, but I still need to confirm it. In the chip-removed handler, the code clears `selected` by walking famListAdapter.items. While a filter is active that list holds only the filtered subset, so a fam outside the current filter keeps selected set to true. When the filter is cleared it shows up still checked. Walking famItems, the full backing list, fixes this. The filtered entries appear to be the same FamItem objects, so the visible rows update too, though I should check that.

In the clear-all handler, the guard skips fams with a blank photo path. Those fams never get their chip removed, even though the whole selection is cleared afterwards. A photo is not needed to identify the chip, so I drop that condition and build imageUri as null when the path is blank. Contact presumably accepts a null image, and removeChipBy probably matches on id rather than on the image. That needs a quick look.

In the lookup path, when targetFam is null the code shows a toast and finishes but never dismisses progressBar, so I dismiss it before calling finish. Tests should cover: filtering before the adapter exists; removing a chip for a fam that is hidden by the filter, then clearing the filter; clearing all with a fam that has no photo; and the progress dialog being gone when no connection is found.